Request sites have to build a capitalised call object (AdminWithdrawalCall and similar) just to hand it to ApiErrors.executeRequest. It reads awkwardly and makes every request site look different. Requests should be written inline as plain calls. The withdrawal detail updater should also fill the admin state's withdrawal-specific detail field and clear the screen's general busy flag.

Right now WithdrawalDetailUpdater builds AdminWithdrawalCall(repository, withdrawalId), passes it to ApiErrors.executeRequest, and writes the result into uiState. It sets detail from getOrNull, sets detailLoading to false, and maps any failure through withdrawalErrorMessage into message. Because both states are written every time, a success leaves message null and a failure leaves the detail null. I want to keep exactly that behaviour. Only two things move. The request is passed as a block calling adminWithdrawalCall, and the fields become withdrawalDetail and busy, with the comment updated to match. The busy flag must be cleared on both paths.

I could keep an overload that still accepts call objects. That would leave two styles in use, so I am switching every caller instead. That includes the auto-approve loader, the cash transactions loader, and probably others. I still need to check that executeRequest catches exceptions thrown inside the block and turns them into a failed result, the way it did for the object. A test should pin both outcomes. On success, withdrawalDetail is set, busy is false and message is null. On failure, withdrawalDetail is null, busy is false and message comes from withdrawalErrorMessage.